The placement troubleshooting screen still depends on the old ScreenChanger type and overrides Pausable's stop(). It no longer fits the navigation and lifecycle types the other setup screens now share. It should work with them while its continue button still leads to screen 18.

Today PlacementTroubleshooter stores a ScreenChanger in its screenChanger field and takes one in its constructor. Its onContinueButtonClick calls changeScreen(18), and it overrides Pausable's stop() with an empty body. The sibling screens have moved to app.player.MediaPlayer for navigation. These are the connection-lost, solid-red, blinking-red, LED check and new intro controllers, which call setSpeed with the screen number. All but the connection-lost controller also override stop3 instead of stop. With @Override on stop, this class probably no longer compiles against Pausable as those classes now implement it.

I'll switch the import, field and constructor parameter type to MediaPlayer and rename the override to stop3, still empty. Continue will call setSpeed(18). The name setSpeed reads oddly for navigation, but it is the call every sibling uses, so I'll follow it. I'll keep the field named screenChanger to avoid touching the rest of the class. Whoever constructs PlacementTroubleshooter must now pass a MediaPlayer, and that still needs a look. A test should pin down that a continue click calls setSpeed(18) exactly once and that stop3 has no effect.